Several identifiers in the registration screen are misspelled. The phone-number field is named as if it were "phome", and the success callback's response parameter uses a garbled spelling of "register". The same kind of typos appear in sibling activities across the SDK, such as misspelled request-code fields and a misspelled auth method. These names make the code harder to read, harder to search and easy to mistype. The registration screen should use correctly spelled names for its private state and local parameters. Validation, the toast messages and the request sent to the server must stay exactly as they are.

In RegisterActivity, the private field mPhomeNumber holds whatever the user typed into editPhoneNum. It is filled in the click handler, checked for emptiness and with isMobile, and later passed to RegisterRequestParam.setMobile. The onSuccess callback of the register call names its RegsterResp argument redsterResp. That argument is used for the toast message and handed to RegisterHandler.Success. None of this is broken at runtime; the problem is only that the names are misspelled. So the work is a pure rename to mPhoneNumber and registerResp, with every use updated so the code still compiles and behaves the same.

I am deliberately leaving the response type name RegsterResp and the class RegisterRequestParam alone. RegsterResp is probably part of the SDK's model layer, and other code or callers may refer to it, so renaming it is a wider and riskier change than renaming a private field or a callback parameter. The same goes for fields like mcardNum, mcardName and muniUserAcc. Their casing is odd but not misspelled, so I won't touch them in this pass. Keeping the scope to private and local names means no public surface of this class changes.

The sibling activities get the same treatment: LoginActivity's mUerName, IdCardOcrActivity's requecode and reuqestAuthIdentity, ChangeMobile's smg parameter, and the mRequstCode fields in RealManTokenActivity and FaceVeriyActivity. In IdCardOcrActivity, the log message string should follow the method rename. LoginActivity's field is public, so I need to check that nothing outside the class reads mUerName before renaming it. No behaviour test is needed beyond a successful build. The existing registration flow should still show the same toasts, in the same validation order, and send the same mobile value.